The comments in the update-promo content composable are hard to follow. They refer to calls by short names such as a0, Q, U, l, d0, h, f, p and O_3, and none of these names appear anywhere in the code beside them. One comment points to "the filler at 157", a line number that will drift, and another has a small grammar slip ("an Composer"). Anyone reading or changing the group pairing, the node setup or the remember logic cannot tell which call a comment means. The comments should name the calls the code actually makes. The wording of the same comments in related screens should match.

The composable in UpdatePromoContent does a few careful things, and its comments explain why. It remembers a LinkAction keyed on composer.changed(context) or the empty marker. It opens and closes replace groups that must pair up. It emits a row node through startReusableNode, then either createNode or useNode depending on composer.inserting. It writes the compound key hash only when inserting is set or rememberedValue() differs from keyHash. It also ORs changed(context) and changedInstance(link) without short-circuiting. The comments describe all of this correctly, but they name the calls a0, Q, U, l, d0, O_3, h, f and p. The code calls updateRememberedValue, startReplaceGroup, startReusableNode, createNode, useNode, inserting, changed, changedInstance and end. I can't tell what the short names are meant to refer to, and a reader would have to guess the mapping from the order of the calls.

This comment drift is the whole problem. The logic is fine, and I don't intend to touch a single statement. I want each comment to use the exact identifier that sits on the next line or nearby. Then the warning about group pairing, "every startReplaceGroup is closed by a later end(false), and each row ends with end(true)", can be checked against the code just by reading it. A side option would be to delete the comments altogether, since the code now speaks for itself. I'd rather keep them. The pairing rule, the reason for the non-short-circuit |, and the key-hash skip condition aren't obvious from the calls alone, and those are exactly the parts a future edit is likely to break.

Two small items sit in the same comments. The Javadoc on the invoke method says "an Composer", which should read "a Composer". The comment on the OutlinedButton weight argument points at "the filler at 157". A line number goes stale as soon as anything above it moves, so I'll describe it by position instead, as the filler below. I still need to check that the filler really comes after the button loop in this row. Otherwise "below" would be just as wrong as the number.

The same short names show up in other screens: ScaffoldContent, MediaCardContent, FileInfoContent and probably more. I'll use one wording throughout. The node sequence becomes "startReusableNode, then createNode when inserting is set or useNode otherwise". The key-hash rule becomes "when inserting is set or rememberedValue() differs", so every file describes the pattern the same way. Where a comment there also names the wrong variable, such as "action" where the code uses site, or "items"/"files"/"help" where the code has tabState and a settings screen, I'll fix that too. I should grep the project for the remaining bare names (O_3, d0, G(), Q(, p(false)) inside comments so no file is left half-converted.

For edge cases, I'll make sure the remember comment still says what the code does. A new LinkAction is built when changed is true or the slot holds the empty marker, and updateRememberedValue stores it. I won't let the wording imply it is stored on every pass. In the inserting comment, "otherwise useNode() is called" has to stay tied to the else branch. I'll keep the conditions worded exactly as the code tests them, including the negation in the areEqual check.

Nothing here changes behaviour, so there is no runtime behaviour for a test to pin down. The build must still compile, with the comments well-formed and no stray comment markers inside the Arabic label string line. A lightweight check worth keeping is a source scan that fails if comments mention the old single-letter call names, so the mismatch doesn't creep back.